Toast calls across the shopping activity, presenters and address form pass a bare `0` as the duration to `ViewUtils.showToast`. Readers have to know that 0 means a short toast. Each call should state its duration by name, so the intent is clear and lint stops flagging it.

In BaseShoppingActivity, both the offline branch of the login flow and `onChallengeFailed` call `ViewUtils.showToast` with a literal `0` as the last argument. The same pattern appears in ProductListOldPresenter, BagDrawerOldPresenter, NavigationDrawerPresenter and AddressFormPresenter. The value is right, because `Toast.LENGTH_SHORT` is 0. The trouble is that the number says nothing, and Android lint probably warns about it, since the duration parameter is likely annotated to expect the Toast constants. Behaviour does not change.

I'll import `android.widget.Toast` where it is missing and replace each `0` with `Toast.LENGTH_SHORT`. I won't add a helper or default argument, because the other callers in Java would not benefit from a Kotlin default, and the explicit constant keeps every call uniform. NavigationDrawerPresenter should be checked for an existing Toast import. No test is needed beyond building and confirming the lint warning is gone.